Word-enabled textbooks such as enbook3a do not show the random-test and error-test buttons on the book screen, so their users cannot reach those practice modes. The buttons should appear for any book that has word support. Word tests also have no automated coverage. Wanted: tests that answer a lesson test on the on-screen keyboard and check the marks and the saved wrong words, and tests that run the random test through each question type and then the error test. Without these, regressions in word practice go unnoticed.

Right now BookActivity shows btnRandTest and btnErrTest only when ui.hasTest is set. enbook3a has word lists, but the buttons stay hidden, so probably its configuration does not set hasTest. The random and error tests are built from the book's words, so the flag that matches is ui.wordVer. I could combine the two flags, but that would keep the buttons tied to hasTest even though hasTest says nothing about words. I still need to check what else reads hasTest, so that this one condition moves alone.

In the test class, the word screens play sounds. Robolectric's MediaPlayer only plays sources it has media info for. A @Before that gives every source one second of sound, via ShadowMediaPlayer.setMediaInfoProvider, keeps playback from failing. The lesson word-list test currently ends by saving a PNG into target. That output checks nothing, so I replace it with an assertion that the word's audio file, named through getWordAudioName("words.mp3"), exists in the data directory. That proves the list fetched the sound it plays.

enterBook should match the path a user takes. It starts Main, waits for the content update, and then opens the first category with btnCategory0, because the book flow probably depends on the state that click sets. The click starts an activity, and I consume it with getNextStartedActivity so later next() calls do not pick it up by mistake.

For the typed test I drive FSKeyboard through its private pressKey, the same path its touch handler uses, and then idle the main looper. The write-word test on the lesson has 4 questions, and the first answer is "hello". I type it correctly, submit, move on, type "ho" plus return, and submit again. Marking should then read "共4题：答对1题，答错1题", the answer card should become visible, and the word-test file should hold "hello|0|0|0" and "hi|1|1|2". That pins down both the right and the wrong record.

For the random test, the button must now be visible on enbook3a. While unit 2 is locked, pressing it shows a dialog and starts nothing. Once the whole book is available, the test is built in the background, so I wait up to 15000 ms for the started activity. Then I check the title "综合随机练习" and go through types 0 to QUEST_TYPE_FILL_WORD. Each type needs at least one question, and the first question's optionCount must follow 4, 0, 4, 4, 0. On the Chinese-choice type I click a wrong option and expect answerStates[0] to be 2. The error test then has to put that word first, asked as QUEST_TYPE_CHINESE_CHOICE, the type it was missed in.

A few details need care. The type buttons on TestReadyActivity are found by their tag string, so startType relies on those tags staying numeric. The lambdas need an effectively final reference to the activity, so I copy book into from. The tests also read fields such as binding, questions, keyboard, answerButtons, answerStates and selectCard. I still need to check whether these are visible from the test package, or whether their access has to be widened.